Every request class, the hotel filter request among them, currently hands back its parsed result as a plain Object. Callers must cast it, and a mismatch only shows up at runtime. Each request should declare what it returns, so misuse fails at compile time. The API-type accessor should get a clearer name.

Right now GetHotelFilterRequest extends the raw BaseRequest, and its parseData returns Object even though it only passes back whatever parseResponse gives it, which should be a CityList. Its getType reads a field named TYPE, and every branch of the switch just returns that same value. This probably looks like a constant, but it actually holds per-request state. I will parameterize the class as BaseRequest<CityList> and narrow parseData to return CityList. That way callers get a typed result with no casts. I am not adding a separate typed wrapper beside each request.

This depends on BaseRequest taking a type parameter and on the field being renamed to type. Both happen in the base class. The accessor becomes getApiType, probably so it no longer reads as a generic "type" getter. Every sibling request gets the same edit, each with its own result type, except that GetItemsRequest and GetItemsByResourceIdRequest share ItemVOResult. Any callers of getType, or places that cast the parsed result, still need to be checked. I also need to confirm that parseResponse gives back a CityList here. A test should pin down that parsing a filter response yields a CityList, and that getApiType returns the type value the constructor passed in, which is 0.